The treatment overview screen's generated binding still observes the view model's tab list and banner value under names that no longer match what the view model exposes. It should follow the view model's tab titles and badge count so the tabs and badge show current data and the build stays consistent.

Today the binding reads `viewModel?.items` and registers it on LiveData slot 0 whenever any bit of 0x1d is dirty. The comment there says the list is re-read even when only the fragment changes, because of the tab mediator. It also reads `viewModel?.banner` into slot 1 under 0x1a, and safeUnbox turns a null value into 0. The view model's properties have probably been renamed to `tabTitles` and `badgeCount` as part of a wider naming pass. The demo menu binding is being brought in line the same way, with `demoBody`, `getViewModel()` and `Util.submitTask`. So the overview binding has to point at the new sources.

I will only swap the property each registration reads. The slot indices and dirty masks stay as they are, because the flag bits are tied to those slots and to the field-change handling. Re-mapping them would risk breaking invalidation. The local names `viewModelItems` and `viewModelBanner` can stay. I still need to check that the per-slot change handler expects the same LiveData types as before.

A null view model should still clear both registrations, and a null badge count should still show as 0. A test should check three things. Posting new tab titles refreshes the tabs. Posting a null badge count shows 0. Replacing the view model moves observation to the new instance's properties.